The video smart action flow is out of step with its preview screen and its media store. The controller still calls methods the preview view and the store no longer provide, so discarding a video, choosing again, sending or closing the preview cannot work. The video preview flow should close, preview, clear and save correctly again, so end users can send a video when an agent asks for one.

The controller calls `close()` and `showThumbnail(...)` on `callView`. On `mediaStore` it calls `refresh()`, reads the `items` field, and calls `delete(media)` and `save()`. The view interface is being reworked into a video preview screen. That interface now offers `showPreview`, `showCancelButton`, `closeDialog`, `openVideoSourceDialog` and `closeDialog2`, and no longer offers `close`. I use `closeDialog2` for both close paths. The other choice is `closeDialog`, but the preview fragment's send path already closes with `closeDialog2`, so the whole flow should use one method. For the thumbnail I call `showPreview` with `pendingVideo.thumbnailFilename`. For the store I call `loadItems`, `getItems`, `deleteFiles` and `saveItems`. I still need to check that these names match the store class and that `deleteFiles` removes the files on disk.

The clearing logic itself stays as it is. It reloads the store, walks it with an iterator and removes each Video-type entry through `iterator.remove()` to avoid a concurrent modification error, then saves once after the loop. The `isReady()` guards also stay, because the view may already be gone. The preview fragment has to match the controller too: it must use `callView`, `mediaStore`, `pendingVideo` and the video-clearing method, and call `setStatus` with `UploadStatus.Pending`. A test should check four things. Clearing removes only video entries and persists the result. An empty media list closes the view. A non-empty list records the first item and previews its thumbnail. Nothing touches the view when it is not ready.